On the set-minimum-price page, the bargain detail and set-min-price requests hand back untyped data. Their results should be decoded into the expected concrete types, so the page can read the detail fields and the set-price response without runtime cast failures.

Both network calls on this page, the detail fetch in the function defined just before onClickPrimaryButton and the request in onClickPrimaryButton, currently pass only the options object, built with success and fail callbacks. The request helper is probably generic over the response type. Without a type token it has no runtime class to decode into, so the success data arrives as a loose map. Accessing typed fields on that data, such as the bargain detail, then fails or gives wrong values.

I add a type-token argument to each call. For the detail I use DetailBargainTypeToken, which names the detail response type directly. The set-min-price call gets a token keyed to its inlined request closure, with an unclear generated-style name. Those token classes and any matching overload of the request function have to exist in the other files. A test should check that the detail fields get populated and that a successful submit reaches the success branch with typed data.